Inline `style` attributes on page elements have no effect. A `<select style="padding:…; border-radius:…; width:50%">` still draws with the theme defaults, so page authors cannot adjust a single control. Other problems in the page view get in the way:

- A fetched HTTP(S) response that is not markup still replaces the page being shown.
- The root element's `orientation` attribute never seems to take effect.
- A forced reload keeps the old scroll position instead of starting the new page at its top.

Element styles should reach their controls, and these page-loading behaviours should be fixed.

Controls such as the select already look up per-element styling. They ask `ViewManager` for view data by view type, the page's style sheet key and the element id. `buildPage` never fills that in for an element's own `style` attribute (key 205), so the lookup finds nothing and the theme defaults stay. The simplest route is to feed the same channel. While walking the body's children, before `createControl`, I parse the attribute into a `Style` with `HtmlPage.parseStyle`. I then register it as a `ViewData` under the page's style sheet key and the element id. That way each control picks the style up through its existing lookup, and I avoid threading style objects into every constructor.

That needs a key and an id. For the key I set `p.styleSheet` to the page url, or "" when the url is null. Many styled elements will have no id attribute (203). For those I generate one, "_e" followed by the current control count, and write it back into the element's attributes so the control later reads the same id.

Reading `orientation` fails for a similar reason. The code does `doc.root.attributes.values.get("orientation")`, which uses a string key, while attributes are probably stored under integer keys. I switch it to `getString(HtmlParser.keyOf("orientation"), "")`.

On loading, the HTTP callback shows any non-null response. A JSON or plain-text reply would therefore wipe the page. I only call `showContent` when the trimmed body starts with "<". In `showContent`, the current logic sets `scrollPos` to 0 unless `forceReload` is set, and on a forced reload it keeps the old offset, only clamping a negative one to 0. A freshly built page shouldn't inherit an offset from another layout, and there is no page cache to restore from. So I reset to 0 every time and still clear `forceReload`.

Elsewhere, the select's lookup has to use the `styleSheet` key and the renamed `getViewData`. `PropertyStore` also needs `getColor` for colour attributes.

The test should load a page containing a select with inline padding, border-radius, width and font-size. It should then assert that the resulting control's padding, corner radius, width resolution and font size reflect those values rather than the theme defaults.